The package-manager helpers are called through the cryptic `f84` class. Its `q` and `m` methods give no hint of what they check. Callers include the real-time monitor receiver, the APK cleanup screen, the not-installed APK scan and virus scanning. Readers cannot tell which checks are which, and comments have to explain them. The helpers should read by purpose, such as "is this package installed" and "is the app platform available", without any change in behaviour.

In `RealTimeMonitorReceiver`, `onReceive` returns early, with a log about app-platform unavailability, when `f84.m(context)` is false. The deferred scan worker calls `f84.q(getApplicationContext(), pkgName)` before `scanPackageNow`. The comment there also has to remind readers that this check runs when the work runs, two hours after enqueue, and not when the broadcast arrived. Nothing in the name `q` says "installed". The companion Kotlin callers have the same problem: `ClearApkViewModel` sets `isInstalled`, `NotInstalledApkScanModule` filters, and `VirusScanComponent` checks allowed apps and scan lists. So the fix is to give the helpers descriptive names in a readable package-utilities object and point every caller at them.

I'm renaming rather than adding wrappers over `f84`. Wrappers would leave two names for the same check. Because this is a move, `isPackageInstalled` and `isAppPlatformAvailable` must keep the exact semantics of `q` and `m`. That matters most for the negated uses: the not-installed filter, the uninstalled-counts-as-finished path in `VirusScanComponent`, and the early return here. The helpers are called from Java, so they need `@JvmStatic`.

Other `PackageUtils` callers also move to the new names. `getApplicationName` becomes `getAppLabel` and `getPackageInfo2` becomes `getPackageInfo`. Comments that name `f84.q` need updating too. I still need to search for any remaining `f84` references. A test should check that an installed package, a missing package and an empty name give the same answers as before.